In the base application's locate routine, the statements that build the Baidu `LocationClientOption` sit at the same indentation as the lazy client creation and the listener registration around them. The option setup is hard to pick out as one unit when reading or reviewing the method. I want that block visually grouped with its own indentation so it reads as the configuration step. Location behaviour must not change at all: same options, same once-versus-continuous choice by role, same single listener registration.

Right now the method creates `mLocationClient` only when it is null. It then builds a fresh `LocationClientOption` on every call and applies it with `setLocOption`. The option choice depends on the `select_project` value from `SPUtils`. For "1", "2" or "4" it sets a 5000 ms scan span with `setOnceLocation(false)`. Any other value, including a missing key, gets `setOnceLocation(true)`. After that it sets high-accuracy mode, gcj02 coordinates, address and describe flags, POI list, no device direction, location notify, ignore-kill-process, cache exception collection, GPS, and no altitude. At the end, `bdAbstractLocationListener` is registered only if it is still null.

The problem is only readability. The option statements run into the client creation above and the listener guard below, all at one indentation level. A reader can't easily see where configuration starts and stops, or that it runs on every call while the other two steps are guarded. Indenting the whole option block one extra level sets it apart. It also leaves the guarded client creation and the listener guard at their current level.

The block has obvious duplication that invites a cleanup. `setLocationMode(Hight_Accuracy)`, `setOpenGps(true)`, `setIsNeedAddress(true)`, `setIsNeedLocationDescribe(true)` and `setIsNeedLocationPoiList(true)` are each called twice. I could also pull the block into a helper method. I'm choosing not to do either here. The aim is a change whose only effect is whitespace, so a reviewer can confirm with a whitespace-insensitive comparison that nothing else moved. Removing the repeated setters is probably harmless, since they set the same value again. Still, it belongs in its own change, where someone can check it against the SDK's documented defaults. The same goes for the Chinese comments: they stay exactly as they are.

The key thing to get right is that no brace moves. The extra indentation must not look like the block has been pulled into the `if (mLocationClient == null)` branch or into any new scope. If it were, a client created on an earlier call, for example at the login screen before a role is chosen, would stop picking up the role's option on later calls. The existing comment depends on that behaviour. The closing brace of the null check stays where it is. `mLocationClient.setLocOption(option)` still runs unconditionally, just at the deeper indentation. The listener guard and its comment keep their current indentation.

Nothing else needs to change. I'm not touching any callers or the listener class, and since no identifiers change, no other file is affected. I also won't touch the `select_project` comparison itself, including its null check.

For verification, the method should compile unchanged and a comparison that ignores whitespace should come out empty. If there is a test around location setup, it should pin down three things. A `select_project` of "1", "2" or "4" yields a 5000 ms scan span with continuous reporting. Any other value, or none, yields a single fix. Calling locate twice updates the option on the existing client without registering the listener a second time.